Across the app's activities, toast durations and similar Android framework arguments are passed as bare integers: a literal 0 or 1 for the length in Toast.makeText calls, 0 and 8 for view visibility, 0 for a SharedPreferences mode. Readers have to remember what each number means, lint flags these calls, and a typo would go unnoticed. In this activity every toast should state its duration with the framework's named constant, matching the cleanup in the sibling activities. Every message must keep exactly the same duration and behaviour it has today.

In this activity every call to Toast.makeText passes a bare 0 as the duration. That happens in the click handler when the loading number or the package ID is empty. It happens in the board-number and uploading branches, in uploadPhoto for the empty-number guard and for the catch block that reports Upload_failed, and in the handlers inside the check threads. Those handlers show the server's Msg when Rows is "0", and in their failure branches show Save_failed. The literal works because 0 is the value of Toast.LENGTH_SHORT. Still, the reader has to know that, and the annotation-based lint checks on makeText's duration parameter complain about it.

There is no behavioural bug to fix. The need is readability and staying consistent with the rest of the project. The sibling activities are getting the same treatment: ShippingCHILISINPrePicking, Combine_PalletsActivity, AOSMoving and StopNewActivity have their 0 durations become LENGTH_SHORT. AbnormalAcitivity and PickingByBoxActivity have their 1 durations become LENGTH_LONG. StopNewActivity also gets View.VISIBLE and View.GONE in place of 0 and 8, and Combine_PalletsActivity gets MODE_PRIVATE for getSharedPreferences. So for this file the rule is simple: every 0 passed as a toast duration becomes Toast.LENGTH_SHORT. That keeps each message's timing the same as now.

I considered wrapping these calls in a small helper, say a showShort(context, text) method. The repetition certainly invites one. But the other activities are being edited in place, and a helper would mean a cross-cutting utility plus a wider review surface for what should be a mechanical cleanup. Keeping each call site intact, only swapping the argument, makes review trivial and avoids touching control flow. That matters in the thread handlers, where the toast uses the passed-in context rather than SHPAbnormal.this.

The edge cases are about the mapping itself. I have to be sure each literal really is 0 before writing LENGTH_SHORT. If any call in this file passes 1, it must become LENGTH_LONG instead, or the message would start disappearing sooner. On my reading, every toast here uses 0. I also leave the message sources alone: the Msg from the JSON reply, and the resource strings no_load_num, no_board_num, No_PRA, Upload_failed and Save_failed. Some of those choices look questionable, for example the PackageID branch reusing no_load_num, but changing them is out of scope. The toasts in the handlers run on whatever looper those handlers are bound to. That is unchanged by this work, so I don't need to reason about threading here.

Beyond this file, the broader sweep covers other numeric framework arguments. It's worth grepping this activity for setVisibility with numeric arguments, getSharedPreferences with a 0 mode, or other bare Toast durations outside the spots I've identified. If any exist, they should get the same constant treatment for consistency. Other files in the sweep probably need the same check.

For verification, a compile and a lint run are the main gates. The lint warnings about makeText's duration in this class should be gone. A behavioural test can pin down that the empty-loading-number path in uploadPhoto and in the click handler still shows no_load_num with a short duration and returns without starting a thread. A Robolectric-style check on the latest toast's duration is enough. The server-reject path, where Rows equals "0", should likewise show Msg with a short duration.